The detail controller creates its video events from bare integers (1 through 9), and the panels that handle those events switch on the same bare numbers. No one can tell which event a literal means without looking it up. A mismatched number between sender and receiver goes unnoticed and quietly sends an event to the wrong case. This matters most for the three events that carry no payload: favourite, unfavourite and clearing the up/down/fav state. The event codes should be referred to by readable names everywhere they are produced and consumed, with no change in behaviour.

Today each notifier in DetailController builds its event with VideoEvent.obtain and a raw integer. onVideoChange passes 1, onGetAttention's path passes 2, onAttentionChangeInternal passes 3, onVideoFav passes 4, onVideoUnFav passes 5, clearUpDownFav passes 6, onBeforVideoChange passes 7, onLoginStatusChange passes 8 and onHeadsetPlug passes 9. DetailBottomPanel and DetailRightPanel then switch on msg.what against those same literals. The only link between sender and receiver is that two numbers happen to match. The comment in clearUpDownFav already admits the danger: those fav-related events have no payload, so the code is the only thing telling them apart.

VideoEvent already has named constants for these codes, EVENT_VIDEO_CHANGE through EVENT_HEADSET_PLUG. The log line in DetailRightPanel even prints "EVENT_VIDEO_CHANGE" while the case label beside it is 1. VideoEvent.getMessageName turns a message into a readable name, so the naming probably already exists there. The clean fix is to use those constants at every obtain call and every case label. I considered moving to an enum, or to one typed method per event. Either would touch every listener's signature and the pooling behind obtain, and here I only want readable, greppable codes. The constants are compile-time values, so they still work as switch labels.

The mapping has to be exact, because swapping two names would still compile and would silently reroute events. Before I switch anything over, I'll check that each constant's value in VideoEvent really is the number it replaces: EVENT_GET_ATTENTION is 2, EVENT_ATTENTION_CHANGE is 3, EVENT_ON_FAV is 4 and EVENT_ON_UNFAV is 5. I also need to confirm they are static final ints, or the switch will not compile. The spelling EVENT_BEFOR_VIDEO_CHANGE follows the existing method name onBeforVideoChange, and I'll keep it rather than rename anything here. Payload slots stay the same. Headset uses arg1 for state, arg2 for microphone and obj1 for name. Attention and login use obj1 and obj2 as before.

The receivers change along with the sender. In DetailBottomPanel I'll replace the labels for video change, fav, unfav, clear and before-change. In DetailRightPanel I'll replace the labels for video change, get-attention, attention-change, before-change and login. Any other DetailBaseView implementation that switches on these numbers, such as whatever handles the headset event, still needs a look so that no raw literal is left behind.

A test should pin down that each controller method dispatches an event whose what equals the intended constant, with the payload in the expected slots. It should also check that the values stay distinct, especially for the payload-free fav, unfav and clear events. A listener-side test could feed each constant to DetailBottomPanel.processEvent. It would assert that on-fav checks the fav button, and that on-unfav and clear uncheck it.